The paused-upload test in UploadTest only checks that one upload workspace exists. That says nothing about whether the paused upload can actually be resumed. The test should also confirm that the pause kept enough persisted state to resume: a server task and several chunks already uploaded.

Right now, after `idle()`, the test asserts that the active upload is `UploadState.Paused`, that there is one checkpoint and one workspace. A workspace directory existing is weak evidence. A pause that lost the server task id, or recorded no chunk progress, would still pass, and the later resume after `VaultRepository().unlock` would silently restart from scratch.

I'll replace the workspace-count check with a lookup of the persisted task row. `workspaces().single()` still enforces that exactly one workspace exists, and from it I resolve `source/big.bin`. I fetch the row through `AppDatabase.getInstance(app).localUploadTaskDao().getByPath` with that absolute path inside `runBlocking`, then assert that `serverTaskId` is non-null and that `uploadedChunks`, split on commas, has at least 3 entries. The threshold of 3 probably matches how far the test lets the upload run before pausing, which still needs a look. The `!!` makes a missing row fail loudly. I'm assuming the DAO stores the path as an absolute path. This needs the `AppDatabase` import and no other file changes.